The recording listener that handles the speech-recognition socket is written against a set of in-house wrapper types (its own socket listener, socket, response, JSON codec, equality and list helpers) whose callbacks do not line up with the OkHttp WebSocket API. The surrounding recording code already holds and closes plain OkHttp sockets and uses Gson, Kotlin helpers and LiveData. The listener should work directly with those standard libraries so that its callbacks match what the socket delivers. Its behaviour should not change: connection states, heartbeats, subtitle and sentence updates, and translate requests all stay as they are.

Right now RecordWebSocketListener extends SocketListener and overrides callbacks that take SocketConnection or ActiveSocket. Their shapes differ from OkHttp's: onClosing takes no close code, onFailure gets no Response, and onMessage declares IOException. Inside, it parses with JsonCodec.fromJson(Class, String). It compares with Equality.areEqual, checks mutability with TypeChecks.isMutableList and reads list tails through Lists.lastOrNull and ListIndices.lastIndex. It builds executors from NamedThreadFactory, sends the translate request with sendFrame(1, ByteBlock.fromUtf8(json)), and pushes state through a method called k on RecordState.state and RecordState.sentenceList, whose meaning is unclear.

Nearby code now treats RecordState.realSocket as an okhttp3.WebSocket, closes it with close(1000, "close"), and writes LiveData with postValue. This listener is the odd one out, so it probably cannot be attached to the socket those callers open. The fix is to extend okhttp3.WebSocketListener and take WebSocket in each callback, plus Response where OkHttp passes one: onOpen(WebSocket, Response), onClosing(WebSocket, int, String), onFailure(WebSocket, Throwable, Response) and onMessage(WebSocket, String). The currentSocket and sendSocket fields this file reads should be WebSocket too. I need to confirm that in RecordState, and check that attachSocket, SessionScheduledTask, ListenerScheduledTask and SessionSocketCallback all accept a WebSocket.

I could add adapters that bridge OkHttp into the old SocketListener shape. I won't, because every other caller has already moved to the library types and an adapter would keep a second vocabulary alive. So the helpers map one to one: Intrinsics.areEqual, TypeIntrinsics.isMutableList, CollectionsKt.lastOrNull and CollectionsKt.getLastIndex, Util.threadFactory(name, false) typed as ThreadFactory, and postValue in place of k. postValue is the right choice over setValue because these callbacks run on OkHttp's reader thread, not the main thread.

A few details need care. Gson reverses the argument order, so the call becomes fromJson(data, RecognitionResponse.class). The old frame call passed opcode 1, which is a text frame, so WebSocket.send(String) is the equivalent; it returns a boolean I can ignore as before. onClosing now receives a code, but I keep replying with close(1000, "receive closing from server") no matter what the server sent. The Response in onFailure may be null and goes unused; the UnknownHostException, SSLException/ConnectException and fallback branches stay the same. onMessage drops the throws IOException clause because the OkHttp signature has none. Gson reports malformed input with unchecked exceptions, so nothing here has to catch anything new.

The logic itself does not change. Request ids are appended only when they differ from the last one. A trailing sentence of type 1 is still replaced, with the NoSuchElementException guard kept for an empty list. The "206" code still maps to INVALID_TIME and any other error to ZHIYUN_ERROR, and a code other than "0" still triggers the close path. The executor thread names still come from requestId and threadName, with the daemon flag false. The ByteBlock and NamedThreadFactory imports go away, and the java.util.concurrent.ThreadFactory import comes in.

A test should drive the listener with a fake WebSocket and a LiveData observer. On a failure with UnknownHostException while the session's subtitle is current, the state should become NO_NETWORK. onClosing should set currentSocket to null, post NORMAL and call close(1000, …). A recognition message on the socket that is not current should attach it and replace a trailing type-1 sentence. When sendSocket is present, it should receive a TRANSLATE text message whose index is the last sentence position. A start message should set heartbeatExecutor.